Every test class that needs the local recording server creates it in its own setup and has to remember to stop it in a teardown method. That boilerplate repeats in each test class and is easy to forget, leaving a server running. The server's start and stop should be tied to each test's lifecycle automatically, so test classes only declare it.

Right now Server opens an HttpServer on 127.0.0.1 with port 0 in its constructor and exposes stop(), so AudioCacheServiceTest and CacheFileTest each build one in @Before and call stop() in @After. I want the server to be a JUnit rule instead. Extending ExternalResource fits because it already gives before() and after() hooks around each test. Creating the HttpServer moves from the constructor into before(), and stop() becomes after(). That also means the http field can no longer be final, since it is assigned after construction. The class comment should mention that the server runs during each test.

In both test classes the field becomes a public final @Rule initialised inline, the manual creation in setUp goes away, and the tearDown methods and the After import are dropped. Host stays in setUp. One thing to watch is that the hits map is created with the object and is not cleared in before(). JUnit builds a fresh test instance per method, so counts should still start at zero for each test. The existing tests should keep passing unchanged, which confirms the server starts before the test body runs and is stopped afterwards.